On the PowaPOS server connection, configuration requests from the PIN pad go nowhere: doServerConfigurationRequest is an empty method, so configuration data never reaches the back end and no answer returns to the terminal. It should behave like a transaction request. The data is posted to the back end's configuration table endpoint, and a successful answer is handed back to the PIN pad.

Today doServerTransactionRequest builds an AsyncHttpClient and a JSON body from the PIN pad's data. It adds the TOKEN header and posts to getAbsoluteUrl("doTransaction"). A JsonHttpResponseHandler then passes the answer's data to onServerResponse when the status is "100". doServerConfigurationRequest has an empty body, so configuration exchanges die on the client side. The configuration call needs exactly the same flow and only the endpoint path differs. Copying the whole post-and-handle block into the configuration method would give two copies of the JSON building, headers and response parsing, and those would drift apart. Instead I'm pulling the body into a private helper that takes the path and the data. The transaction method calls it with "doTransaction" and the configuration method with "configurationTable".

waitTime, transactionType and type stay unused, as they already are in the transaction path. The error and non-"100" handling should come out the same for both callers, since they share the handler. I still need to check that the back end actually exposes "configurationTable" and answers with the same status/data shape. A test should confirm that a configuration request posts to the configuration URL with the token header, and that a "100" response's data reaches onServerResponse.